The offer and config holder classes that the screens share have names that say nothing about their contents. Worse, the offer fields mislead. The value passed as the wait to loadInterstitial and showAd is called an id, the ad unit id is called a URL, and the limit checked against readToxins is named after something else. The three shouldShowAd arguments also carry "window" names that do not describe them. Anyone reading the gating in this screen, msdn or mags misreads it. I want names that match what each value is, with no change in behaviour or in stored data.

This screen reads the cached config from the "raghunath" preference with Gson into a headlights object. It then builds a rush from buddy31 and from buddy32. Those rush values gate two interstitial offers. brushLimit is compared with AdManager.readToxins and melodiesLimit with readSkates. windowStart, windowlength and windowEnd go to shouldShowAd. action goes to setAdType, and Url and OfferId go to loadInterstitial, preloadInterstitial and showAd. The same pattern repeats in onCreate, in the resume path that preloads the second offer, and in the click listener that shows the second offer; MainListener only reads cessation from its config.

The trouble is purely one of naming, and several names actively mislead. OfferId sits in the slot where loadInterstitial and showAd take a wait, and Url is really an ad unit id. brushLimit caps the toxins counter and melodiesLimit caps the skates counter, so each comparison reads as if two unrelated things were checked. The three "window" values are, as far as I can tell from how shouldShowAd uses them, a threshold, an interval and a daily maximum. They do not describe a time window. headlights and rush say nothing at all, and sujay, which mags fetches from Firebase and which wraps a headlights in avkash, is no better.

I will rename the classes to AdRecord, OfferSettings and VersionedAdRecord. The offer fields become toxinsLimit, skatesLimit, threshold, interval, maxPerDay, adType, unitId and waitMillis, each matching the parsing position and the call that consumes it. I will also rename MainListener's headlightsData to adRecord. I considered leaving the types alone and only adding comments. Comments next to a field called Url that holds a unit id would keep misleading every call site, so renaming is the better fix. I am not touching the parsing logic in OfferSettings itself. It still splits on commas, needs more than seven fields, requires the first six to be whole numbers, clamps interval to at least 1, lower-cases the ad type, and zeroes everything otherwise.

The serialized shape is what can break. Gson and Firebase bind by field name, not class name, so renaming the classes is harmless. The fields of AdRecord (buddy31, buddy32, buddy41, cessation, bates and the rest) and of VersionedAdRecord (himself, avkash) must keep their names exactly. Otherwise the cached JSON under "raghunath" and the remote record would silently stop populating. The OfferSettings fields are never serialized, so they can be renamed freely. The preference keys stay as they are.

Other files have to move in lockstep. msdn builds an offer from buddy41 with the same gate, and its comment mentions rush, an action and a URL, so both the code and the comment need updating. mags declares and constructs headlights and sujay in several places and calls getValue(sujay.class). The class files themselves get renamed. Other activities probably use rush or headlights too and still need a look. The AdManager parameter names are also worth checking so the wait and unit id read consistently there.

A test should pin down that the parsing is unchanged under the new names. "3, 12, 2, 0, 0, 5, Show, page" should give toxinsLimit 3, waitMillis 12, skatesLimit 2, threshold 0, interval 1, maxPerDay 5, adType "show" and unitId "page". A list with a non-numeric field among the first six, or with fewer than eight fields, should give all zeros and empty strings. A stored "raghunath" JSON string should still deserialize into AdRecord with buddy32 and cessation intact.